The SDK is never initialised once the activity asks for its runtime permissions. The "初始化成功" init message never appears, whatever the user answers. On recent Android, storage writes are always denied, so initialisation must go ahead after any answer to the request. Otherwise login and payment never work.

Today PlatformActivity asks for PERMISSIONS with request code 1 and then waits. Nothing reacts to the user's answer, so Sdk.getInstance().init is never reached. The existing test already checks that init has not happened while the request is pending. I am adding an onRequestPermissionsResult override that calls init with Product_Code and Product_Key whenever the request code is 1. It ignores grantResults on purpose, because WRITE_EXTERNAL_STORAGE is never granted on recent Android. Gating init on every permission being granted would block it for good. It still calls super first so the base MainActivity handling is kept.

The test extends the pending-request case. It feeds back a result for code 1 with one permission granted and the other denied, then asserts that "初始化成功" is now logged. That pins down that a partial denial still initialises the SDK.